The clinical remain summary's fields are misnamed. The flag that marks a first-page load reads as "has quota", the no-more-pages flag reads as "is active", and the total count reads as an alert message. Callers and the activity are hard to read and easy to misuse. Rename them to say what they actually carry.

Right now ClinicalRemainSummary takes hasQuota, isActive and outpatientAlertMessage, and their Chinese docs describe outpatient allowance settings. The producers show what the values really are. EbClaimsRepository passes hasQuota = true with the replaced list, and EbClaimPageHandler passes false when it appends. Both pass isActive = count < 10 and outpatientAlertMessage = total. In EbClinicalRemainBalanceActivity, hasQuota picks the branch that stops the refresh spinner and can show the empty view. isActive feeds finishLoad. So these are really a first-page flag, a last-page flag and a total count.

I'll rename them to isFirstPage, isLastPage and totalCount. That matches DorraToPage, ClaimRecordPage, ConsultantList and the other page models, so they all share one vocabulary. I'll also fix the doc comments. totalCount stays a plain parameter, not a stored property, same as before. Behaviour doesn't change, so there's no new logic to test. The key check is that every call site compiles. The first-page branching and finishLoad(!isLastPage) should still behave as before. Any other readers of these fields still need a look.